The network rules tests cover plain replies and error mapping, but nothing checks how login tokens travel. After a user signs in and the access token is stored, ordinary requests should carry it so the server knows who is calling. Requests marked as public should go out without it. Without a test, a regression in either direction could slip through unnoticed. Add coverage that logs in, stores the token, and confirms both behaviours against the test backend.

The test class already sets up a backend with a few routes: a notice endpoint that replies with a message and an order endpoint that fails with code 10001. No route reports who the caller is, so nothing proves the stored token reaches the server. I'll add a GET route on the test backend that replies with Auth.userId(req), falling back to "nobody" when there is no identity. Then one test logs in through the token endpoint with the password grant, app client credentials and a phone-number username, getting back a TokenBean. It stores access_token in the default MMKV under "accessToken", probably the key the request interceptor reads, which still needs a look.

Next the test sends two requests to the who route. One is plain. The other carries the sp_no_check_token_request header, which appears to be the flag for public calls. I expect the plain call to resolve to the logged-in user's id. The public one should come back as "nobody". The expected id "10001" assumes that is the id the test backend gives this login. I'll confirm that against the backend's user fixtures rather than trust the overlap with the order error code. Both calls run asynchronously, so I wait for both results before asserting, reusing the existing waitFor helper.